The news detail screens are supposed to be created by path through ARouter. Today the composite article detail fragment has no route path registered, so a lookup by its path returns nothing and that detail page cannot be opened. It should be reachable under a stable path like the other detail pages.

Callers such as ActivityNewsDetails build detail fragments with ARouter.getInstance().build(path), pass the news model and position, and cast the result to BaseDetailFragment. ARouter can only return an instance for a class that has registered a route. CompoDetailFragment already imports the ARouter launcher, but it declares no route, so its path resolves to nothing. The same gap likely exists across the other detail fragments and the container activities, and these need fixing together.

I'll annotate CompoDetailFragment with @Route(path = "/compo/detail/fgt"). That keeps it consistent with the "/x/detail/fgt" naming and leaves the existing build-by-path callers as they are, with no switch to direct construction. Each path has to be unique and must match exactly what callers build, so the gallery caller changes to "/picture/detail/fgt". Other caller strings still need a check. A test should confirm that building "/compo/detail/fgt" navigates to a CompoDetailFragment instance.